The navigation helpers `navigateForAction` and `navigateForActionWithDefaults` are called with different parameter names depending on the screen. The action is passed as `baseSelraNo`, `actionVD` or `action`, the host as `source`, `host` or `parentFragment`, and the dialog callback under several names. Callers need one consistent set of named arguments so navigation code reads and compiles the same everywhere.

In this fragment, every call to `navigateForAction` passes the action as `baseSelraNo`. One call passes the dialog callback `::showParentDialog` as `onDialogAction`. Other screens pass the same things under other names: `onPushDialog`, `showDialogFragment`, `onCancel`, `source`, `host`, `parentFragment`. Some also pass extras such as `navigationHandler` or `enquiryPageVD`. The helpers' signatures are being settled on `selraNo` for the action, `fragment` for the host and `showDialog` for the dialog callback. Because these are named arguments, any call that still uses an old name will no longer compile.

In this file I rename the argument at the dismiss-modal branch (the `tempAction.actionDismiss` call), at the fallback branch and at the non-LorriTec path to `selraNo`. I also rename the callback in `onActionRequested` to `showDialog`. `fragment`, `router`, `context` and `currentDestinationId` keep the names they already use. I keep named arguments rather than switching to positional ones so the calls stay readable. A successful build of the whole project is the real check. A navigation test through the dismiss-modal branch would confirm that the dismiss target, not the wrapper action, reaches the helper.